Logging calls in the peer connection code carry redundant casts to PeerNode when they pass clients to DebugStrings.describeNode. Related code does the same with raw casts when it reads items from collections. These casts add noise and hide whether the types actually line up. The task is to remove the needless casts so the logging reads cleanly and still compiles. No message text or send behaviour should change.

In PeerData, two logging statements pass a PeerNodeClient to DebugStrings.describeNode and cast it to PeerNode first. One is the "Sending peer connection to" line, which describes content2 and client. The other is the "Sending proxy peer" line, which describes proxy. The variables are already PeerNodeClient, and the sibling manager class has the same pattern with ib.getClient(). So I expect PeerNodeClient already is a PeerNode, or describeNode accepts the client type directly. Either way the upcast does nothing. I should still confirm the describeNode signature and the type of client before dropping the casts, so the call doesn't resolve to a different overload.

I'm only touching the casts inside the describeNode arguments. The (PeerNodeClient)contents.get(i) casts in the same loops stay for now. Whether they can go depends on how contents is declared, and I'd want to check that rather than assume it. The logged text stays identical. So do the conditions that choose recipients (online state, UID checks, temporary proxy threads) and the PeerWrapper(24, …) sends.

This is a pure cleanup, so there is no new behaviour to test beyond the build compiling cleanly. A check that the log messages still render the same node descriptions would catch any overload change. The companion cleanup in PeerInitiatorManager, which relies on typed initiators and connectSignals lists, is part of the same effort. Other files probably get similar edits.